The account policy's fixed service origin does not match the production origin that account storage actually returns. Code that compares against the policy's origin therefore disagrees with the rest of the app. Every component should agree on one production origin.

Today NativeAccountPolicy hard-codes its own ORIGIN literal. NativeAccountStorage.serviceOrigin returns a different literal as its production value whenever the build is not a QA build. Other classes repeat their own copies too, and at least two different hosts appear among them. Anything checked against the policy's ORIGIN probably fails for a production account, or treats it as a non-production origin. The root cause is duplication: each class carries its own string, and the copies have drifted apart.

I could just correct the literal here, but it would drift again. Instead, I'm making storage own a single production-origin constant, and having the policy and the other comparison sites refer to it. The storage class also needs that constant added, and its own helpers, such as serviceOrigin and directoryKeyForOrigin, should use it. QA builds that point at a local HTTPS origin should still take their existing non-production paths. A test should pin down that, in a non-QA build, the policy's ORIGIN equals what serviceOrigin returns.